When the shake-for-phone-fee list loads another page, items already in the list can show up again. The duplicate check compares item ids by identity rather than by value, so an entry returned again by the server is appended a second time. The same mistake appears in the score task list and the image comment list. Items with the same id should appear only once, however many pages are loaded. Separately, the listener and handler classes this screen wires up are being given clearer names project-wide, and this screen must keep building against them.

In the page-load branch of ShakeAcActivity, each new AcItem is checked against every entry already in activity.items before it is appended. The check is newItem.id == oldItem.id. The id is an object reference, probably a String parsed from the response. Two ids parsed separately with the same text are usually different instances, so == is false, exists stays false, and the item goes in again. The loop itself is fine. Only the comparison is wrong.

The fix is to compare by value with newItem.id.equals(oldItem.id). I could change the id field's type or move deduplication into a shared helper. But the same pattern sits in ScoreTaskActivity, with two spots there, and in the comment list of ImageListController. Changing each comparison in place keeps this fix small and consistent across those files. One edge case is a null id on a new item: equals would then throw where == did not. Ids probably always come from the server, but that parsing path still needs a look. A null oldItem.id is harmless as the argument.

The rest of the work on this screen is renaming. The click, load and item listener classes used here are getting names that say what they do. Among them are the search button listener, the phone-fee exchange listener, the refresh handler built with the list, adapter and footer views, the back button listener, the second search listener and the list item listener. The construction calls here must use the new class names with the same arguments. ShakeScrollListener and ShakeRefreshListener keep their names, and SignClickListener does too. The renamed classes themselves change elsewhere, and I need to confirm each one still does the same thing as before.

A test should load a page in which one item's id is equal in value to an existing item's id but is a different String instance. It should then assert that the list grows only by the items that are really new. A second case should feed only brand-new ids and check that all of them are appended. The same pair of checks fits the score task and comment lists.